Subclasses of CoreBottomSheetDialog cannot reach the shared CoreRepository or the caption text that the base dialog holds, because both are private. Dialogs built on the base class need to read and set these directly, not keep their own copies or depend on workarounds.

Right now CoreBottomSheetDialog holds coreRepository, taken from CoreKit.getInstance().coreViewModelFactory, and captionText as private members. So a concrete bottom sheet that wants the repository has to fetch it from CoreKit again. One that wants to change the caption has no route to do it. The simplest fix is to widen both to protected. That keeps them off the public surface but opens them to subclasses. It fits lazyViewModel, which is already protected, and avoids adding accessor methods or duplicating state in each subclass.

captionText stays a nullable var, so subclasses have to handle null themselves. coreRepository stays a val, so subclasses can read it but not replace it. The other dependencies, such as userSessionStore and coreSettings, stay private. Other files in the same effort are being updated, so I still need to check that no subclass already declares a member named coreRepository or captionText, because that would now clash. A test should confirm that a subclass sees the same repository instance the base holds, and that a caption set by a subclass is the one the dialog displays.